The plan info fragments (Ultimate, Standard, Premium) look up some strings and colours through import aliases such as PremStringIds, next to plain R references in the same file. This mix makes resource lookups confusing to read and maintain. I want every lookup written through R directly, with the same text and colours on screen.

In PlanInfoUltFragment the plan name comes from getString(PremStringIds.p_plan_ultimate), and PremStringIds is an alias for com.brivetia.R.string. The same method already reads plan_ult_desc and the colours through R.string and R.color. So two names point at string resources in a single block, and the alias suggests a separate "premium" resource set that isn't really there. The Standard and Premium fragments carry the same alias, and Premium also has PlanInfoColorRes and PlanInfoStringRes. I'm cleaning them all up together.

I'll use R.string.p_plan_ultimate and drop the alias import rather than adding more aliases. The one thing to check is that the R this file already uses for R.layout.fragment_plan_info also resolves p_plan_ultimate. If it doesn't, the build fails. If a different R resolves it, the wrong text could show. A quick check that each plan screen still shows the right name, description and colours is enough.